On a device whose language is not English, for example French, the candle screen compares the wrong month names against the stored retreat start and end dates, which are English (for example "Mar-5"). As a result, lighting stays on even on the retreat's end day. The check should work the same way on any device language, because the stored dates are always English.

In Candlefirst, the retreat start and end come from preferences as "MMM-d" strings split on "-", and today's month is formatted with a bare SimpleDateFormat("MMM"). That formatter uses the default locale, so on a French device it gives a French abbreviation that never equals the English month name stored in RetreatStart or RetreatEnd. The existing comment even says the stored text has to be in the default locale, but that premise is wrong: the dates are English. So I pin the formatter to Locale.ENGLISH and rewrite the comment to match. I don't convert the stored strings to the device locale, because every reader would have to agree on that too.

MainActivity has the same bug. It formats "MMM-dd" in the default locale and looks the result up in the English start list, so it needs the same fix, and its test helper that writes start[5] does as well. The tests should set Locale.FRANCE, restore the old locale in a finally block, and check two things: the candle button is disabled on the end day, and the feast dialog still appears.